The test helper that decides whether a view visibly shows something only counts a TextView as showing content when it has text. An empty input that displays only a hint, such as a comment box with placeholder text, counts as blank. Screen checks then wrongly treat real, visible inputs as blank, so such inputs need to count as showing a word.

Right now `shows` returns false for anything that isn't shown. For a visible TextView other than a Switch, it returns true only when `getText()` trimmed is non-empty. It also counts ImageViews with a drawable and Switches with a thumb, and for a ViewGroup it goes on to look at the children. An EditText is a TextView, so an empty one whose hint is on screen falls through and reads as nothing. That is wrong for comment inputs like the live room's message box, which tests now tap on the laid-out screen rather than calling `performClick`.

I'll widen only the TextView branch so it accepts either non-empty text or a non-null hint that is non-empty after trimming. `getHint()` can return null, so I check for null before calling `toString`. A hint made only of whitespace should still not count. The other branches stay as they are. A test should pin down that an empty EditText with a hint counts as showing, and that one with no hint, or only a blank hint, does not.